The WMHEvent subscribers in the home and AI-face fragments compare event types against bare numbers such as 21 and 51. Readers cannot tell which event each branch handles, and the numbers can drift from what senders use. The checks should name the event they mean, with behaviour unchanged.

In AIFaceFragmentV2, onEventMainThread runs on a background thread. It checks getEventType() == 21, unboxes the event object as a Boolean, and sends message 1 to mHandler when it is true. On 51 it sends message 2. The numbers carry no meaning. The same pair shows up in AIFaceFragment, V3, V4, V5, HomeFragment, NewHomeFragment and NewHomeFragmentV2, and 51 alone in NewStoreFragment. Other fragments use 20, 32 and 48 the same way. I will compare against the named constants on WMHEvent, EVENT_CHANGE_VIP_INVITATION_STATE and EVENT_GET_CHANGE_STORE. That puts the meaning at the comparison site and keeps it tied to whatever senders post.

This only helps if each constant equals the literal it replaces, so I still need to check that EVENT_CHANGE_VIP_INVITATION_STATE is 21 and EVENT_GET_CHANGE_STORE is 51. Otherwise the handlers would silently stop firing. The Boolean unboxing stays as it is, and it still throws if the object is null or not a Boolean. A test should post each event type and confirm mHandler receives message 1, only when the object is true, or message 2.